The calendar day screen no longer builds against the rest of the app. It calls the dialog builder, the toolbar setup and the up-navigation hook through short, unclear method names that the current support library does not provide. It also refers to an ad loader, a symptom comparator, drawable factory methods, model queries and settings getters by names the other modules have since changed. The screen should compile again and behave as it does now: the same dialogs and buttons, the same day details and icons, the same back behaviour and the same small native ad. The sibling editor screens are being brought in line the same way.

Right now this activity talks to AlertDialog.Builder through calls like h, i, p, j, l, a and w. It overrides a method called A for up navigation and sets up the toolbar with C(toolbar) and v().r(true). None of these names are meaningful, and the builder and activity classes we compile against expose the standard names instead. So the file fails to build. The same pattern appears in SymptomsActivity, TemperatureActivity and PillActivity, which get the same treatment, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. h takes a string resource and i takes a built String, but both set the dialog text, so both become setMessage. p is the "yes" button, so it becomes setPositiveButton. l carries "no", "close" or "back" and becomes setNeutralButton. j appears only in the period-start dialog, where it carries "no" and records the start without forecasts, so it becomes setNegativeButton. That keeps the three separate choices there: update forecasts and start, start only, or back. w becomes show and a becomes create. For the two-button confirmations, "no" stays a neutral button, as it already is in the other screens. I won't turn it into a negative button, because that would change where it sits.

Up navigation matters most. If A is renamed to anything other than onSupportNavigateUp, the @Override annotation will fail the compile, and that is useful protection. The body stays the same: set RESULT_CANCELED with an empty Intent and finish. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Without that second call the up arrow would disappear.

The other references are cases where I follow renames made elsewhere. The ad import moves to core.shared.ads.NativeAdHelper and passes NativeAdHelper.AdSize.SMALL, which matches the size the other screens use for a non-large ad here. SymptomLabelComparator becomes SymptomTitleComparator. On DrawableFactory, the flow, spotting and period drawables become createPrimarySolidDrawable, createSecondaryDrawable and createTertiarySolidDrawable. On the model, canSetOvulation becomes isFertile and getSymptomIntensity becomes getRecordValue. The condom, orgasm and masturbation checks on settings2 drop the word "Tracking". The call sites and their branching logic don't change. Still, I need to check in those classes that each new name really is the counterpart of the old one and not a similar method with different meaning. That matters most for isFertile, because the ovulation row's enabled state depends on it. The comment above it still says canSetOvulation and should probably be reworded to match.

I can't rename my way around a mismatch, so anything these calls depend on that hasn't moved yet has to be fixed at its source. It's also worth confirming that the period-start dialog's negative button still calls addPeriodStartRecord2 and that the semifertility reminder still finishes the activity from its close button, since both flows only work through those listeners.

A test should cover these points. Each dialog shows the expected message and buttons in the right slots, and the period-start dialog has all three. Tapping up returns RESULT_CANCELED. The toolbar shows the home-as-up arrow. The day view still lists enabled symptoms in comparator order with the right bar levels. The ovulation row is enabled when the model allows it or when a mark already exists. Sex-related icons appear only when their settings are on. A build check across all four editor screens is the quickest sign that the naming is consistent.